The profile test decides whether the avatar shows red by reading a pixel near the corner of the bitmap, while the feedback test reads the centre with its own copy of the same logic. The avatar check should sample the picture the same way, so both tests agree on what "shown" means.

Right now `showsRed` takes an `ImageView` and gets its drawable. It returns false unless that drawable is a `BitmapDrawable`, then reads pixel (1,1). A corner pixel may not reflect the picture, for example if the avatar is cropped or has transparent edges. `FeedbackTest.pictures` has its own copy of the unwrapping, but it reads the centre pixel. I'll move that logic into `SignedInTest` as a protected static helper. It returns the centre pixel of an image view's bitmap, and 0 for any other view or drawable. Both tests then use the helper.

A pixel of 0 has a red value of 0, so `showsRed` still returns false for a view that isn't an image view or doesn't hold a bitmap. That matches the old early return. With the helper, `showsRed` can take a plain `View`, so `findViewById` results pass in without a cast. The drawable and `ImageView` imports then become unused here.

The existing wait on "avatar on Mine" is the check that should confirm the centre sample still sees the red upload.